Push notifications show the raw message text, so emoji placeholders in chat messages appear as their literal codes instead of the expression images the app shows elsewhere. The notification body should display the message with its expressions rendered, as users see it in the conversation.

Right now the notification code already calls FaceConversionUtil.getInstace().getExpressionString(context, payload.getMsg_content()) when payload is non-null, but it throws the returned CharSequence away. Then setContentText is fed payload.getMsg_content(), the raw string. The conversion work is done and wasted, and the user sees placeholder codes in the notification. The fix is to keep the converted result in a local CharSequence and pass that to setContentText. setContentText takes a CharSequence, so the spannable result can go straight in without calling toString(), which would strip the expression spans.

The null case should stay as it is now. The local starts as null, is assigned only inside the payload != null branch, and setContentText(null) matches the current ternary's fallback. Nothing else in the builder chain needs to change. A test should check that a message containing an expression code produces a notification whose content text is the converted CharSequence rather than the raw msg_content. It should also check that a null payload still builds the notification with no content text.